When the invitee picker is opened without a batch passed in its arguments, picking an invitee and pressing the distribute button breaks the page instead of doing nothing. With no batch, there is nothing to distribute. The button should send no request and leave the picker open.

Right now mDataBean is read from the arguments under "key_batch_auth" only when arguments exist, so it can stay null. The comment there claims that batchAuthority is then skipped. But onClick on btn_distribute dereferences mDataBean.authProcessUkidBean.processId straight away to build the answerOnline request. Without a batch that is probably a NullPointerException, after the progress dialog has already been shown. I'll guard the click itself: handle btn_distribute only when mDataBean is non-null. No dialog is shown and nothing is sent. That is better than defaulting processId to something. A made-up id would fire answerOnline, and on success batchAuthority, against no real process. I'll also rewrite the two comments so they describe this behaviour.

The test opens the fragment with no arguments and lets getInviteInfos return one invitee. It taps that row and then the distribute button, asserts that no cardAuth.answerOnline request was made, and asserts that the fragment is still on top.